When a video list item is rebound and scrolled back into view, swiping its pager also fires the page-change handlers from every earlier bind, each working on an outdated page list. Only the handler for the current data should react, so paging stays correct after recycling.

In VideoItemsHolder's bind, a new VideoPagerAdapter is built from viewList and set on vp, and then an anonymous ViewPager.OnPageChangeListener is added. The holder's views are recycled, so the same pager is bound many times. Each bind calls addOnPageChangeListener again and never removes the old listener. After a few rebinds, every page change runs all the earlier listeners too, each capturing its own old page list. That wastes work and can update the wrong views. The existing comment describes this piling up.

The simplest fix is to call vp.clearOnPageChangeListeners() just before adding the new listener, so each bind replaces the old set. Another option is to keep the listener in a field and call removeOnPageChangeListener, but the clear call is simpler. The catch is that clearing drops every listener on this pager, so I still need to check that nothing else attaches one, for example an indicator. I also need to reword the comment. A test should bind the holder several times, change the page, and check that exactly one callback runs, against the latest list.